Several account and notification helpers carry an unexplained "2" suffix: setAuthToken2, getAuthToken2 and removeAccount2 in AppHelper, and getNotificationId2 in the translation updates service. These names are confusing to callers and suggest a second variant that does not exist. The wanted outcome is plain names for these helpers and for every call site that uses them, with no change in behaviour, so the account and token code reads clearly.

AccountService calls AppHelper.setAuthToken2 in three places: after a sign-in, in both of its cases, one of which stores a packed password; after a web login that adds the account with a null password; and in the email/password path guarded by usingAccountManagerKey. In each place it passes the session, the account email and response.getUserTokenWithPrefix(). The helper builds the account from the user id and stores the token in the AccountManager under the auth_type string. Nothing about that is wrong. The problem is the name, since the suffix implies a second variant that, as far as I can tell, does not exist. I am renaming in place, not adding plain-named wrappers that delegate to the old ones, because wrappers would keep the confusing names alive.

Since these are public static methods, every caller has to move at the same time. In this file that means the three setAuthToken calls. In other files it means SessionManager's set and get token calls, the two removeAccount calls in A360LauncherActivity, and the getNotificationId uses in the translation updates service, including the comment that names it. Arguments and call order stay the same. A grep for the old suffixed names should come back empty. A test that a login still leaves a token readable through getAuthToken would pin the behaviour.